The banner list and the banner pager cannot load their pictures the way they need to. The list cards should fade in when the picture arrives. The pager's pictures should bypass the in-memory cache, and a failed load should still be reported. The shared ImageView loading helper offers neither option. Callers expect the named arguments `imageUrl`, `crossFade`, `imagePath`, `skipMemoryCache` and `onFailed`, and today those calls don't compile.

Today the helper has two overloads. One takes a placeholder drawable, and the other takes `url`, the `fitCenter` and `centerCrop` flags, and a required `onLoadFailed` callback. Both build on `loadUrlInto`. The banner list's view holder calls it with `imageUrl`, `centerCrop` and `crossFade`. The pager's view holder calls it with `imagePath`, `skipMemoryCache` and `onFailed`. Neither call resolves. I'll rename the second overload's first parameter to `imageUrl` and give it a `crossFade` flag that defaults to false. It applies through the existing `crossFade` request extension, after the fit and crop steps, so current callers don't change.

For the pager I'll add a separate overload rather than adding more flags to the same one. It takes `imagePath`, `skipMemoryCache` defaulting to false, and an optional `onFailed`, so the pager may omit the failure hook.

The new overload raises a risk of ambiguous resolution. A call with one string and a trailing lambda, or with a positional boolean, could match either overload. So I still need to check existing callers and make sure they use named arguments. The rename also breaks any caller that passes `url =` by name, and those need updating.

A test should pin down two things. First, `crossFade` and `skipMemoryCache` reach the request only when set. Second, each failure callback fires on a failed load, and a null `onFailed` doesn't crash.